The altitude accessor on the GpsFix interface is named getAltitude2, an unclear name with no getAltitude alongside it. Rename it to getAltitude for every implementer and caller, and update the tests, so the API reads naturally next to getSpeed, getCourse and getPosition.

GpsFix declares getAltitude2 as metres times 1000. CoordinateParser implements it as a final method returning its altitude field. LocationTracker returns -1000000000 when no coordinates are known yet. ConnectionListener reads it into elev, and MapOverlay divides it by 1000 for display. The "2" suffix doesn't tell any of them apart from an alternative method; it's just noise. I could add getAltitude and deprecate the old name, but leaving two accessors for one value invites drift. A straight rename keeps the interface minimal. Behaviour stays identical, including the units and the no-fix sentinel.

Every implementer and caller has to move together or the build breaks. That means the interface, CoordinateParser, LocationTracker, the stub in AprsTest, ConnectionListener and MapOverlay. I still need to search the rest of the project for remaining getAltitude2 references. In the NMEA tests, the assertions should pin the same values under the new name: 545400 for the GGA sentence and 34000 from the tracker.